The serializer for ColumnTitleResponse implements kotlinx.serialization's GeneratedSerializer, yet its child serializers, lazy slots and decoding calls use names that are not part of that library's API: Codec, LazyValue, FieldReader, readTag, readMessageField and beginRead. It does not fit the contract it claims, and decoding never properly closes the structure it opens. I want it to speak the real kotlinx.serialization API throughout, as the neighbouring response serializers are being brought in line too. Encoded and decoded JSON must stay exactly the same, including how an absent "titles" list differs from an explicit null.

Right now the class declares childSerializers as returning Codec[] and builds it from ColumnTitleResponse.serializers[0], wrapped nullable. serialize reads that same slot through a LazyValue[] and casts to Codec. deserialize asks the decoder for a FieldReader, loops on readTag, reads element 0 with readMessageField and finishes with beginRead. Except for Decoder, CompositeEncoder, SerialDescriptor and the builtin getNullable helper, none of these names match what the library defines or what GeneratedSerializer expects. The final beginRead is also the wrong verb, because the structure has to be ended, not started again.

The fix is to use the library's own types and calls. KSerializer replaces Codec, kotlin.Lazy replaces LazyValue and CompositeDecoder replaces FieldReader. In the loop, decodeElementIndex replaces readTag, decodeNullableSerializableElement replaces readMessageField, and endStructure replaces beginRead. This needs imports for Lazy, KSerializer and CompositeDecoder. I could keep the old names and add thin adapters over the library, but that leaves a second vocabulary that every generated serializer would have to route through. Renaming to the real API is smaller and matches what the sibling serializers in this package are moving to.

The behaviour has to stay the same. The element stays nullable in both childSerializers and the decode call, so a JSON null for titles still decodes to a null list. The mask variable i is set to 1 only when index 0 actually arrives, so the ColumnTitleResponse(i, list) constructor can still tell a missing field from an explicit null. An index of -1 still ends the loop, and the unknown-index branch, which returns null, is left as it is. On encoding, the shouldEncodeElementDefault check still decides whether a null list is written, and that path already uses CompositeEncoder and endStructure, so only its Lazy and KSerializer types change. Lazy slot 0 must still resolve to a list serializer, which now has to satisfy KSerializer.

Other code also needs a look. ColumnTitleResponse.serializers probably has to be declared as a Lazy array of KSerializer for these casts and assignments to hold. The descriptor this class builds may still use the old record descriptor type; the sibling serializers are switching to PluginGeneratedSerialDescriptor, so I should check that here too. EventParamsResponseSerializer4, OneXGamesActionResponseSerializer and GamesHistoryResponseSerializer get the same renames. Any remaining references to Codec, LazyValue or FieldReader elsewhere are worth searching for.

A test should round-trip a ColumnTitleResponse with a populated titles list through JSON. It should also decode an object with no "titles" key and one with "titles": null, and check that both give a null list while the presence mask differs. With defaults encoding turned off, encoding a null list should leave the key out. A decode over a strict format should also finish cleanly, which confirms that endStructure is reached after the loop.